The main screen no longer fits the rest of the app. It still imports FileInfo from its old package, keys list rows by a field that has moved, and calls an AppBootstrap accessor by its old name. It styles the error banner, the sheet modifier, the view-mode icons and the cache file name through helpers whose meaning is unclear, and it calls sheet, dialog and row composables that now live elsewhere. I want the main screen to build against the current model, core and file-info code and to say plainly which theme colours, type style, icons and file name it uses.

MainScreen is what the user sees first. It shows an error banner, a lazy list of file rows, a modal bottom sheet for tasks and an options dialog. The banner colours and text style come from helpers like MaterialTheme.colorScheme.n(), h() and typography.j(). The sheet modifier is built through u.e0_2.b around Modifier.fillMaxHeight(). The view-mode icon is picked through G.d_2 and G.c_2 applied to Icons.Filled. The picked-files list is written under a name taken from b3.a_2.q. None of these names say what they produce, so nobody can check the screen's styling by reading it.

The screen also depends on code that has moved. FileInfo now lives in the model package; the new AppBootstrap imports model.FileInfo. The row key reads fileItem.id, but the store names each row by its idx, so the list should key on that. The sheet content, row view and dialog are now the Java-side TasksViewKt.TasksView, FileInfoScreenKt.SwipeableFileInfo and ResetDialog.showResetDialog. They take a Composer and integer flags explicitly, so from Kotlin I pass currentComposer and zeros. The old StateModelSheet, FileItemView and OptionsDialog calls have to go.

For the unclear helpers I use the plain Material 3 APIs. The banner gets a colorScheme.onError background, colorScheme.error text and typography.labelLarge. The sheet modifier becomes fillMaxHeight() followed by statusBarsPadding(), which keeps the full-height sheet below the status bar. The view-mode icon shows Icons.Outlined.ExpandMore when expanded and ExpandLess otherwise, with the same open_sheet content description. The cache file gets a literal name, "picked-files.txt". I could keep small wrapper functions around these values, but that just moves the unclear names elsewhere. Naming the Material members directly is shorter and lets a reader check the colours. It needs the statusBarsPadding, ExpandLess, ExpandMore and currentComposer imports.

Some behaviour must not change. The sheet's onDismissRequest still calls stateModel.setSheetVisible(false), and sheet messages still go to the shared snackbarText. The dialog's callback still clears showDialog. In shareAsFile, an empty pick still writes nothing and starts no import. A non-empty pick still opens the sink with append = false, so each import sees only the files chosen this time. The path is handed to importFileList only after use has closed the sink. Row keys must stay unique, which idx should give since the store names its content files by it.

Other code needs a look. I must confirm that the AppBootstrap singleton really exposes getInstance() to this Kotlin caller. The new class sets instance = this in its init block, and whether that surfaces as a property or a getter depends on how it is declared. I should also confirm that the last two integer arguments of TasksView and SwipeableFileInfo, and the one of showResetDialog, are the change flags those functions expect. Passing the wrong count would fail to compile or misread the parameters. Any other callers of the removed composable names need the same update.

A test should pin down a few things. Pressing the sheet's dismiss hides it through setSheetVisible(false). Closing the dialog clears showDialog. The view-mode icon differs between expanded and collapsed. Lazy rows are keyed by idx, so two files with distinct idx both appear. A test on shareAsFile should check that an empty list creates no file and calls no import. It should also check that two picks in a row leave only the second pick's paths in the cache file whose path goes to importFileList.